The hashtag detail screen has a floating "post" button. Tapping it should open the comment editor with the hashtag already written at the start, so the user can post under that topic without typing it. Nothing currently pins this behaviour down, so a regression in how the hashtag is passed to the editor would go unnoticed. A test should cover it.

The existing test class already opens HashtagDetailActivity by launching a plain host Activity, calling AppNavigator.openHashtagDetail with a HashtagDetailInfo named "puzzle", and building the detail activity from the started intent. The earlier test then checks the title "#puzzle#" and the list contents. I can reuse that setup. I wait with waitUntil until the recycler view shows "Best of the year", so the page has loaded before I touch the post button. Then I click floating_action_button_post and capture the next started activity.

I don't want to just check intent extras. Those are an internal detail. Instead I build SubmitCommentV2Activity from that intent and read richEditor.html. That pins down what the user actually sees: "#puzzle# " with a trailing space, so typing can continue right after the tag. The delimiter format matches the "#puzzle#" title the detail page shows. That needs an import of SubmitCommentV2Activity. richEditor probably has to be reachable from the test, which I still need to check. Otherwise the test stays self-contained and uses only the existing helpers, texts and waitUntil.